Several composable helpers in the messaging package declare their base modifier locals with a type named ModifierScope, even though these values are ordinary Compose modifiers. The code should type them as the standard androidx.compose.ui.Modifier so it reads consistently and compiles against Compose's real modifier API.

In PrivacySettingsKt, the row that shows an icon and a spacer takes Modifier2.DEFAULT and stores it in a local typed as ModifierScope. That value is passed to Modifiers.iconSize and to SpacerComposable.horizontal. It is not a scope, it is a modifier. The same pattern appears in many other files, including SettingsRowLambda, DialogKt, ComposeLayouts and LibraryGridContent. There the locals hold Modifier2.Companion, Modifier2.EMPTY, Modifier3.EMPTY or the result of LayoutHelpers.groupedModifier. So the mistyping is spread across the project, and changing one file would leave it inconsistent.

My fix is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. I only change the declared type. The initializers and every call site stay as they are. I am not going to rename the Modifier2 or Modifier3 holders. That would be a much wider change.

The import must go into each file that uses the new type. The remaining files still need checking for any leftover ModifierScope locals. A compile of the package is the real check: it shows whether Modifier2.DEFAULT, and the other initializers, are assignable to Modifier and accepted where those locals are passed.